Opening the organization single-select or multi-select picker without passing every filter parameter fails. If a request leaves out orgType, orgLevel or orgBizType, the controller errors out and the dialog never renders. Callers that only need to pass a root org code should get a working picker. A missing filter should behave like an empty one, so the selector can be embedded without supplying every optional argument.

In OrgPublicSelectController, both singleSelect and multiSelect take orgType, orgLevel and orgBizType as plain request strings. They immediately call replaceAll("'", "") on each one to strip single quotes. When a caller omits one of these parameters, Spring binds it as null, and the replaceAll call throws a NullPointerException before the ModelAndView is ever populated. rootOrgCode is already handled with StringUtils.isBlank, so it tolerates absence. The three filters do not.

The smallest fix is to wrap each value in StringUtils.nullToStr before stripping quotes. I'm assuming nullToStr turns null into an empty string; it is already used elsewhere for exactly that, though its exact behaviour is worth a quick check. I prefer this to adding required=false annotations or default values, because it keeps the existing quote-stripping line intact. It also makes null and empty equivalent downstream, which is probably what the view expects. It needs a look whether anything later treats an empty orgType differently from a missing one. The sibling controllers for position and user selection have the same pattern, including posids and userPositions, so they need the same treatment. A test should call both endpoints with all three filters absent and assert that a view is returned with no exception. It should also confirm that values containing quotes still come out with the quotes stripped.